The video list rows size their cover image and player through an odd nested screen-width helper reached via `ScreenUtils`, while other views reach screen width in a different way. Screen-size lookups should go through one shared helper in the image-pick utilities, so the list item view compiles against the same class as the rest of the app. The cover and player must keep their current height.

Right now `VideoPlayerListItemView` imports `ScreenUtils` from the `appimagepick` package and calls `ScreenUtils.ImagePickHelper.getScreenWidth()` twice. Both calls set a height of screen width × 0.966 × ratio, once on `showImageView` and once on `superPlayerView`, so the cover and the video share one frame. The trouble is the path to the helper. Other views in the project are moving from this nested path, and from the `util.ScreenUtils` class, to a single `ImagePickHelper` in `appimagepick.util`. This file has to follow that move or it stops compiling once the old class goes away.

The fix is to import `cc.ralnedor.gcw.library.appimagepick.util.ImagePickHelper` and call `ImagePickHelper.getScreenWidth()` directly. The arithmetic stays the same, so both heights are unchanged. I considered keeping a thin `ScreenUtils` shim, but that would leave two routes to the same value.

The helper probably depends on an earlier `init` call, as `ShowDetailPraiseView` calls `ImagePickHelper.init`. If nothing runs `init` before this row binds, the width could come back as zero, and that ordering still needs a look.

A test should check that a bound row gives the image and the player the same height, 0.966 × screen width × ratio.